The MAX native ad adapter and its helper are hard to read. The loader helper is called a "coroutine", but it uses no coroutines and simply runs on the main thread. Parameters and locals have meaningless names like `string` and `object`, and there is an unused `Dispatchers` import. Rename things so the code says what it does, without changing behaviour.

Today `loadAd` takes the ad unit id as `string`. It builds a `MaxNativeAdLoadCoroutine` and posts its `load` to a main-looper `Handler`. `destroyAd` reads the loader into a local called `object` before destroying the held `MaxAd` and clearing it. Nothing here touches kotlinx coroutines, so the `Dispatchers` import is dead and the class name misleads readers about threading. I'm renaming the helper class to `MaxNativeAdLoadTask`, which matches the `MaxBannerLoadTask` used for banners. I'll rename the parameter to `adUnitId` and the local to `loader`.

The Kotlin class has to be renamed in the same step. It can also drop its `NativeAdWrapper` import alias and refer to `MaxNativeAdAdapter` directly. While in there, I'll give `prewAd` a real name and drop the unused `code` local and the `message` local in the failure callback, keeping the -10007 "ERROR_LOAD_EXCEPTION" report exactly as it is. Any other callers of the old class name need a search. Behaviour must stay identical: loading is still posted to the main looper, and destroy still only clears `maxAd` when a loader exists. A test should check that destroy still clears the ad through the loader, and that a load failure still reports -10007.